Several helper classes repeat the same hand-written "does any row exist / fetch the first id" query. Each one opens a DataSet through SWCDbUtil with its own algo key and route and checks hasNext. In AttIntegWithdrawHelper this boilerplate sits inside the withdraw loop over batch versions. The lookup should be shared so every helper asks the question the same way, with less code to maintain.

Today AttIntegWithdrawHelper checks each batch version by calling SWCDbUtil.queryDataSet with the "batchWithdraw" key, SWCConstants.SWC_ROUETE and a query against t_hsas_attintegsumlog filtered by fbatchversionid and foperationtype = '1'. It wraps the DataSet in try-with-resources and adds the version to the unknown list when hasNext is false. Other helpers do the same thing: PropWriteHelper.exists, AdminOrgCompanyChangeHelper's company check, and the private firstId copies in BizDataServiceHelper and SalaryTaxFileRelServiceHelper. So the helpers are switching to a common SqlHelper.firstId(sql, params...) that returns null when nothing matches. I am not writing yet another local firstId. Here that means the DataSet import goes, SqlHelper is imported, and the check becomes a null comparison.

The meaning has to stay exactly "at least one row exists". That holds only if firstId returns null solely for an empty result and never for a row whose fid is null. fid is a primary key, so that case shouldn't come up. The per-call algo name "batchWithdraw" disappears, so logging or tracing by that name probably changes. The route that firstId uses still needs a check, to confirm it matches SWC_ROUETE. A test should pin down that a version with no matching log row ends up in unknown, and that one with a matching row does not.